Build B's preference dialog has to work on a host screen the way the rest of the app expects. It shows one row per preference question, with a short label for the question (for "你的年级" the row reads "年级") above that question's options. Tapping an option should make it the question's only answer. Pressing confirm should announce each answered question through the app's event bus, so other screens pick up the change, and then close the dialog. Unanswered questions should not be announced. This behaviour should be covered by a test alongside the other Build B dialog tests.

The dialog's onCreateView inflates its layout and looks up the close image, the rows container, a text view and the title. All of these lookups use raw numeric ids through `ViewFinder`, and the grey rounded background is built from `ViewBackground` and `CornerRadius`. A test cannot reach the rows container or the title by a readable name, and nothing yet ties a question row, its options, the chosen answer and the confirm button into behaviour the test can check. I want the rows container and the title looked up through `R.id.preferenceRows` and `R.id.title` using `ViewBindings.findChildViewById`, and the background built from `DrawableSpec` and `CornerSpec`. The error-reporting id `n3` should track the same ids.

Each question becomes a `PreferenceQuestionView`. It is a vertical `LinearLayout` that inflates the question item layout and gives its option `RecyclerView` a horizontal `LinearLayoutManager`. It exposes a small `PreferenceItemBinding` holding the title view and the option list, so the test can reach both without guessing the child order. `PreferenceOptionAdapter` marks the selected option with `isSelected` and colours. On a tap it moves the selection, calls a `PreferenceAnswerListener` and refreshes. The listener writes a single-item answer list into the question's `PreferenceQaResp`, which fits the "one answer" rule for single-choice questions.

For the buttons I use a `PreferenceClickListener` with a kind: 0 for close, 1 for confirm. Confirm goes through `dialog.params.preferences` and posts a `ModifyPreferenceEvent` only when the answer is non-null and non-empty. It also guards against `params` being null. Both kinds dismiss with `dismissAllowingStateLoss`. The arguments arrive as a parcelized `PreferenceParams` under the key "preference_dialog_params". The label shortening ("你的年级" to "年级") probably sits in the dialog's row setup. The string-search helper it imports suggests that, but I still need to check it.

The test builds one grade question whose current answer is "三年级" and registers a subscriber. EventBus needs a public class with a public `@Subscribe` method, so the subscriber is a public static nested `Collector`. The test then shows the dialog on a plain `AppCompatActivity` and checks the first row's label. In Robolectric the `RecyclerView` adds no children until it is measured and laid out, so the test measures it exactly at 1000 by 200 and lays it out. Then it taps the second option and presses `R.id.positive`. The subscriber is unregistered before the last two asserts, so a failure in those does not leave it registered for later tests.

The test must pin down four things. The label text must be right. Exactly one event must be posted, and it must carry the same `PreferenceQaResp` object. That object's answer must now be exactly "四年级", which shows the old answer was replaced rather than added to. Confirm must therefore read the entity's live state, not a copy made when the dialog opened.